The activity code is hard to read because of misspelled and misleading names. In the start screen, `rorate()` is a typo, and the method does not rotate anything: it plays the shake animation. The intent variable is called `getInt`. Similar misnamings appear in the menu and game screens. Names should say what the code does, so that later edits don't get misled. Behaviour must stay exactly as it is.

The start screen has a private helper `rorate()`. It loads `R.anim.shake` and starts it on `img`, which replaces the rotate animation begun in `onCreate`. Each of `Play1` through `Play4` calls this helper before starting its game activity. The name is both a misspelling and wrong about the effect, so I'll call it `shake()`. I also need to update the Javadoc note that says `img` must be set before the helper runs, since that note names the method. In `onCreate`, the local `getInt` reads like a method call. I'll rename it to `intent`, because it only holds `getIntent()` to read the "EXIT" extra. The early `finish()` path stays as it is.

This is a pure rename across files. In the menu, `finish` becomes `isExit` and `english` becomes `label`. In the game screens, `ramdomBoyTime` becomes `randomBoyTime`, and the clip variables become `randomToPlay`. `rorate` is private, so only this class references it. `randomBoyTime` is public, though, so I still need to search the project for callers and any XML `onClick` references before I rename it. Local renames need care where a new name could shadow a field with the same name. There's no new behaviour to test. A build plus a manual tap on each Play button, checking that the shake runs and the right game opens, should be enough.